The MessageBroker class spells out JMS protocol strings by hand. These include the system queue name "SYSTEM", the property keys "PARAM_SERVICE_NAME" and "PARAM_SERVICE_LAUNCHER", the service id "SERVICE_BROKER", and the request texts such as "REQUEST_START" and "REQUEST_STATUS". If any of these drifts from what the rest of the messaging code sends, a typo or a rename elsewhere breaks broker requests without any error. The broker should take these names from the same shared definitions the other JMS code uses, so there is one source of truth for the protocol. Its behaviour should stay exactly the same.

Right now the broker hardcodes every protocol token it relies on. AddMessageListener builds an XDienstSessionHelper with the literal "SYSTEM". IsMessageForBroker reads the "PARAM_SERVICE_NAME" property and compares it with "SERVICE_BROKER". ComputeSystemRequest switches on the five literals "REQUEST_START", "REQUEST_STOP", "REQUEST_RESTART", "REQUEST_BROKER_STOP" and "REQUEST_STATUS". GetServiceStatus fills both service and queue with "SERVICE_BROKER". GetLaunchParam reads "PARAM_SERVICE_LAUNCHER". Senders in other modules probably build these same strings, and nothing ties the two sides together. A mismatch would just make a message fall through the switch or fail the broker check.

The de.zenlatro.jpa.jms package already holds MessageServiceHelper and XDienstSessionHelper. I expect MessageParam there carries the shared names: QUEUE_SYSTEM, PARAM_SERVICE_NAME, PARAM_SERVICE_LAUNCHER, SERVICE_BROKER and the REQUEST_* values. I still need to check that each one exists and has the exact value of the literal it replaces. If any value differs, the broker's wire behaviour changes. I import MessageParam and use its fields in place of the literals.

The switch in ComputeSystemRequest puts a hard rule on this. Java only allows case labels that are compile-time constants, so each REQUEST_* field must be a static final String set to a literal. If one of them is computed at runtime, the class won't compile, and I'd have to either fix MessageParam or fall back to an if-else chain. I'd rather keep the switch, since it reads better. I'm leaving "MessageBroker" for service_name and application_name as literal strings, because those are display names and not protocol keys.

No other code has to change for this, as long as MessageParam already has the fields. A test should pin the behaviour down. It should check that a message whose PARAM_SERVICE_NAME property equals SERVICE_BROKER passes IsMessageForBroker and any other value fails. It should send each REQUEST_* text through ComputeSystemRequest and confirm it reaches the right handler, with REQUEST_STATUS being the easiest since it returns an XStatusParam. Finally, it should assert that the returned status has service and queue set to the shared SERVICE_BROKER value.